Subtitle loading and conversion do nothing useful right now. External SRT, WebVTT or ASS/SSA files give no cues. Timestamps and the signed offset label format as empty text. The converted output has no header, and its escaping is wrong. Files with a byte-order mark or Windows line endings, and Chinese subtitles that are not valid UTF-8, fail too. The parser should turn these files into timed cues with clean text, free of markup and entities, and write them back as a valid WebVTT document. That lets players display them and lets the timing-offset label read correctly.

In SubtitleParser, every literal the logic depends on is currently empty. The cue-timing regex is built from "". The String.format patterns in formatTimestamp and formatSignedSeconds are "". The delimiter arrays passed to Z1.i.D0 are empty, both when splitting text into lines and when splitting a timestamp into fields in parseTimestamp. The Pattern.compile calls that strip markup use "", and so do the q_2.j0 replacement pairs. The charset name in the decode fallback is "", which probably throws before any parsing happens. The control flow is already complete: ASS detection on "[Script Info]", the section walk, the timing-line loop, and the replace chains. Only the values are missing, so I plan to fill them in and leave the structure alone.

For the non-ASS path, the timing regex needs an optional hour field, one- or two-digit minutes and seconds, and an optional one- to three-digit fraction with either '.' or ','. It should be anchored at the start of the line with leading whitespace allowed, and "-->" may have spaces on either side. Because the pattern is not anchored at the end, WebVTT cue settings after the end time are ignored. parseTimestamp already maps ',' to '.' and accepts two or three fields, so splitting on ':' fits the capture groups. Lines and ASS rows should split on '\n' only. That works because parseCues first removes "\uFEFF" and then normalises "\r\n" and a lone '\r' to '\n'.

For cue text, ASS rows lose their {...} override blocks, and \N, \n and \h become a newline, a newline and a space. SRT/VTT text loses <...> tags and also any {\...} tags that some SRT files carry. Then &lt;, &gt;, &nbsp; and &amp; are decoded. The order matters: &amp; has to be decoded last, so "&amp;lt;" comes out as the literal "&lt;" and is not decoded twice. On output, '&' has to be escaped before '<' for the same reason.

The output writer is called toSrt, but everything around it points to WebVTT. formatTimestamp separates milliseconds with a dot and always prints hours ("%02d:%02d:%02d.%03d"), so the buffer should start with "WEBVTT\n". I am not renaming the method, because its callers probably depend on the name. formatSignedSeconds negates its input, prints the sign separately, formats the absolute value with "%.1f" and appends "s". A zero offset therefore shows no sign. Since the format is given Locale.US, the decimal point stays fixed whatever the device language is.

For the decode fallback I am choosing GB18030 over guessing among several charsets. The strict decoder reports malformed input, and the catch branch hands the bytes to a single named charset. GB18030 covers GBK and GB2312, which are probably the common non-UTF-8 encodings for the subtitles this app handles. Adding heuristic detection would make the code harder to reason about for little gain.

Tests should pin down several things. formatTimestamp(3723456) should give "01:02:03.456". formatSignedSeconds(-1500) should give "+1.5s", and formatSignedSeconds(0) should give "0.0s". An SRT file with a BOM and CRLF endings should parse into the right cues with tags and entities removed, and "&amp;lt;" should survive as "&lt;". Timing lines with comma millis, with no hours, and with trailing VTT settings should all parse. An ASS file should come out with override blocks and \N handled. Converting back should produce a "WEBVTT" header with '&' and '<' escaped. GBK-encoded bytes should decode through the fallback. Other callers that use these helpers still need a check.